The settings presenter's handler for the automatic-download switch is named `automaticDowloadPressed`, with "Download" misspelled. The typo makes the method harder to find and read, and anyone who calls it has to copy the mistake. The name should be spelled correctly, and the switch should keep behaving exactly as it does now.

The automatic-download switch in `SettingsFragment` forwards its checked state to `presenter.automaticDowloadPressed(isChecked)`. The presenter declares the method under the same misspelled name. Its body shows or hides the space-saving row through `mView.toggleSpaceSavingVisibility(active)`, and that behaviour is fine. Only the name is wrong. I am fixing the spelling at the source. Working around the typo, for example by adding a correctly spelled alias that delegates to the old method, would leave two names for one action. So I rename the presenter method to `automaticDownloadPressed` and point the fragment's listener at the new name, with the same Boolean argument.

This is a Kotlin rename. Any call site left on the old name will fail to compile, so I still need to search the project, tests included, for other callers of `automaticDowloadPressed` and update them too. A test, if one exists, should check that calling `automaticDownloadPressed(true)` and `automaticDownloadPressed(false)` passes the same value to `toggleSpaceSavingVisibility`. That confirms the rename changes no behaviour.